The proximate-location list adapter still runs its credit lookups through the SDK's own request and request-queue classes, and it reads view ids and does null checks through helpers that the rest of the UI code is moving away from. Other screens, such as the interstitial fragments, are being moved onto Volley and onto shared view-id and precondition helpers. This adapter should follow, so that location credit requests go through a Volley queue. It should keep today's behaviour: credit is cached, blank until loaded, and never written onto a recycled row.

Today the adapter keeps a map from each LocationCreditListener to the in-house ApiRequest it is waiting on. It holds an ApiRequestQueue that comes either from the application context, when that context is a SessionProvider, or from ClientFactory.newRequestQueue. In bindView it finds the credit TextView and the listener tag through IdResources. When no cached credit exists, it blanks the text, drops any pending request tied to that listener, points the listener at the new location, builds a request through LocationCreditRequestFactory, and records it. When credit is cached, it calls cancelAll with the listener tag and writes the cached value.

The need comes from the wider move away from these in-house types. The interstitial fragments are switching from WebImageLoader to Volley's ImageLoader, from NullChecks to a checkNotNull helper, and from IdResources to a consolidated view-id holder. This adapter would otherwise be left tying the UI package to ApiRequest, ApiRequestQueue, ClientFactory and PreconditionUtils. I plan to change the types in place rather than wrap Volley behind the old names. The adapter only needs three things from a queue: adding a request, cancelling by tag, and tracking pending work. Volley's RequestQueue and Request<?> provide all three directly, so a wrapper would add nothing.

Concretely, the pending map's values become Request<?>, the field becomes a RequestQueue, and the fallback queue comes from Volley.newRequestQueue. The helpers move to the same names the other files use for view ids and null checks. Several things outside this file still need a look. SessionProvider.getSession() is assigned straight into the queue field, so it has to return something assignable to a Volley RequestQueue. LocationCreditRequestFactory.createLocationCreditRequest has to return a Request<?>. I also have to confirm that the view-id and precondition helpers resolve from this class.

The subtle edge case is cancellation. Volley's cancelAll(Object) cancels requests whose tag is the same object as the one passed. The cached branch passes the listener pulled from the view tag, so each credit request probably needs the listener set as its Volley tag when it is built. Otherwise that call silently cancels nothing, and a slow response could overwrite cached credit on a recycled row. The path that cancels the stale pending request for a listener also has to work with Volley's Request and not the old ApiRequest API. If the view has no listener tag yet, the value passed is null, which Volley's tag-based cancelAll will probably reject, so that path needs checking too.

A test should bind a row to location A and let its request stay pending. It should then rebind the same view to location B and check two things: that A's request ends up cancelled in the queue, and that A's response never reaches the TextView. It should also bind a location whose credit is already cached and check that any in-flight request tagged with that listener is cancelled and the cached text is shown. Finally, a constructor test should cover both queue sources: a SessionProvider application context, and a plain context that falls back to a fresh Volley queue.